On the EPG screen, the "playing" mark on today's list often stays on a programme that has already ended. This happens when the end passes while another day's tab is shown, or when the exact end second falls between two ticks. The mark should move to the next programme as soon as today's tab is visible again after the current programme has finished, however late that is. Without this, users see a finished programme labelled as on air.

Today `getView` creates a fresh `Handler` on every call and stores it in `mHandler`. Its `TIME_SHOW` tick keeps looping only while now, in whole seconds, lies inside `currentItem`'s start and end times, bounds included. It calls `update()` only when now equals `getEnd_time()` exactly and `pager.getCurrentItem()` is 2. Ticks are re-sent every 2000 ms, so the end second can be skipped. If today's tab is not showing at that second, the next tick finds now past the end and takes the else branch, which stops the loop. In both cases the mark is never moved. Because the handler is also rebuilt by whichever list last called `getView`, the ticks probably end up tied to a list that has no playing event.

My fix keeps the loop alive while the event has started and still has status "0", and moves the mark once now is at or past the end and today's tab is current. I prefer this to widening the equality into a tolerance window, because any window can still be missed when the user stays on another tab long enough. Once `update()` runs and clears the "0" status, the loop ends on its own. I also replace `mHandler` only when none exists or when this `getView` has a non-null `item`, which is probably the list showing the playing event. That way the ticks keep driving that list. The comments need to match the new conditions.

The test should shorten the playing item's `end_time` to the past through reflection. It should then switch to tab 3, idle the main looper, return to tab 2 and idle again. Finally it should assert that the old item's status is "-1" and the next item's status is "0".